When the network comes back, the live screen still restarts the logon session through the old SDK logon singleton. The rest of the app now obtains that session through a shared locator. Network recovery should use the same session everyone else uses, so the reconnect acts on the live connection.

Today onNetworkReconnect in LivePresenter logs its state and then calls LogonSession.getInstance().reconnect() from the com.v2.clsdk.logon package. After that it checks for mobile data and decides on the warning or a restart of playback. Other code, such as ClSdk.getSessionTime, already goes through LogonSessionLocator.getSession(). So this presenter is probably the odd one out, still holding a direct handle to a session object the rest of the app no longer treats as authoritative.

I'll swap the import for app.tcpbuffer.LogonSessionLocator and call getSession().reset() at the same spot. The mobile-network check and the playback logic after it stay as they are. I'll use reset rather than looking for a reconnect method on the located session. I still need to confirm that reset() does re-establish the connection and doesn't just clear state. A test should show that a network reconnect event reaches reset() on the located session exactly once. It should also check that the mobile-data warning behaviour is unchanged.